Every public getter in the SDK info provider starts by computing a local value, `2 % 2`, that is never read. It is dead code that adds noise and draws unused-variable warnings. Remove these pointless statements so the methods read more cleanly, without changing what any getter returns or how the flow counters are updated.

Each of getSdkClass, getSdkName, getSdkVersion, getSdkIdentifiers and getSdkInstance declares `int zero = 2 % 2;` as its first statement. Nothing later in these methods appears to read `zero`. The counter arithmetic uses `next`, `state` and `parity`, and the identifier and instance builders call `decode` with their own expressions. The expression is a constant with no side effects, so dropping the declaration cannot change the updates to `flowCounter` or `flowMirror`, and it cannot change the objects returned. I am deleting the statement outright rather than renaming it or folding it into something else, because there is nothing to keep.

Before deleting, I want to be sure no method body further down refers to `zero`. Any such reference would stop compiling, so a build confirms it. The same `int zero = 2 % 2;` pattern probably appears in other methods of this class or in sibling provider classes, and those should get the same cleanup for consistency. I should check them rather than assume. I would not touch the `decode` calls or the counter logic. A test, if one exists or is worth adding, should check that each getter returns the same class, name, version, identifier pair and instance as before. It should also check that `flowCounter` and `flowMirror` advance the same way across repeated calls.